Measurement screens currently pass the history callback through a conversion helper that wraps or casts every Kotlin `() -> Unit` into the separate `j2.a_2` action type. The screen classes should accept a plain Kotlin `Function0` directly. Callers should be able to hand over ordinary lambdas with no wrapper.

Right now `MeasurementContent` and `ModeSelectionContent` call the `action()` extension on `onHistory`. That extension returns the value as-is when it is already a `j2.a_2`. Otherwise it wraps it in a new `j2.a_2` that invokes it and returns Unit. The only reason for this is that `MeasureScreenContent`, `MeasureSectionLambda`, `MeasureScreenContent2`, `ActionButtonContent` and the remembered click handlers all type their callbacks as `j2.a_2`. Once those constructors and casts take `kotlin.jvm.functions.Function0`, the Kotlin lambda already has the right type. The extension becomes dead, so I delete it instead of leaving it as a no-op cast.

The risky part is the casts. `MeasureSectionLambda` keeps `onHistory` in `items` and casts it back when building the history button. Every remembered handler, such as `ActionHandler`, `DisconnectAction`, `SaveReadingAction`, `ActionLambda` and the clear-records handler, must actually implement `Function0`. Otherwise these casts fail at runtime, so each class still needs a check. A test should confirm that tapping the history button, with tag "measure_history", calls the passed lambda exactly once.